ElementGroup's arrange step still reads the size's actualWidth/actualHeight and calls getChildArray. These no longer match the members the rest of the project now uses, as other renderers are already being moved over. ElementGroup should use the current names so the module builds consistently.

Right now, when the gridlines are dirty, the arrange loop gives every child the same offsetX and offsetY. Each is the difference between arrangeSize and availableSize, taken from actualWidth and actualHeight. Later the group walks the children it gets from getChildArray. The project is probably moving these members to new names, since BevelFrameShape is also switching from offsetX/offsetY to startX/startY and from closeShape to closeFigure. So I'll point the offsets at scaleX and scaleY and fetch the children with getChildren. This is a rename, not a change in logic. Fresh names for the offset fields, or a shim that keeps the old accessors alive, would only keep two vocabularies going side by side.

The comment still holds after the switch. When the gridlines are not dirty, adjustSize returns the same object, so the subtraction still comes out as zero whatever field it reads. I still need to check that scaleX and scaleY mean the same thing actualWidth and actualHeight did on that size type. I also need to check that getChildren returns an array in the same order and is not a live or copied collection with different semantics. A test should pin two cases: a shared size object gives zero offsets, and a dirty layout gives each child offsets equal to the two sizes' difference.